The card item binding, like its sibling binding classes, is tied to a helper interface and a child-lookup function whose names say nothing about what they do. Readers cannot tell what contract the class fulfils or how its views are found. Code that expects a standard AndroidX view binding cannot accept it either. I want the class to honour the standard AndroidX view binding contract and use its usual child lookup, with no change in behaviour. The same views must be exposed under the same fields, including the deliberate field-to-id mismatches, and a missing view must fail the way it does today.

Today `CardItemBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It casts the result and breaks out of the labelled `missingId` block as soon as a lookup returns null. It works through `stateStart`, `stateEnd`, `panel`, `imageOne`, `imageTwo`, `imageFour`, `captionText`, `primaryText`, `secondaryText` and `divider` in that order. Some ids do not match their fields. `imageThree` is bound from `imageFour`, and `labelOne` through `labelThree` come from `captionText`, `primaryText` and `secondaryText`. The class comment and an inline comment both record this.

The problem is not the logic. It is that `q2.a_2` and `q2.b_2` are unclear names. From how they are used, `a_2` plays the role of a view binding interface and `b_2.a` behaves like a null-returning child lookup. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Depending on the library types makes the contract obvious and lets any code typed against `ViewBinding` accept these classes.

I am doing the smallest swap possible. I change the imports, the `implements` clause and each lookup call. The labelled block, the ids, their order, the casts and the null checks all stay as they are. I considered two alternatives and rejected both. One is rewriting the lookups as plain `findViewById` calls. The other is tidying field names to match ids. The inline comment warns that renaming only the id or only the field changes which view is exposed, and a migration is the wrong time to touch that.

Edge cases:
- `findChildViewById` returns null for a missing child, so the existing `break missingId` path still fires. I still need to confirm that `b_2.a` searched the same scope and had no extra behaviour.
- `ViewBinding` requires `getRoot()`. I need to check that the class's existing root accessor satisfies it with a matching signature.

The same migration applies to the sibling bindings: `ProfileHeaderBinding`, `ContentBinding`, `BannerPageBinding` and more. The module needs the AndroidX viewbinding dependency available. Any remaining references to `q2.a_2` or `q2.b_2` elsewhere, such as parameters typed as `a_2`, need a look before those types can be dropped.

A test should inflate the card layout, bind it, and assert that each field is the view carrying the expected id. In particular, `imageThree` should be the `imageFour` view, and the three labels should map to caption, primary and secondary text in that order. A second case should remove one id, for example `divider`. It should assert that binding still takes the existing missing-view failure path and reports the same id it did before.